The preferences accessor methods have numbered names (getBoolean2, getInt2, getInt3, getLong2, getString2, getString3) that say nothing about how they differ. Callers such as the storage meter, upload queue, usage manager and timer code are harder to read and easy to get wrong. The accessors should go by plain, conventional names that match SharedPreferences, with no change in behaviour.

Today PreferencesEndPoint declares getInt2(key) and getInt3(key, defaultVal), getString3(key) and getString2(key, defaultVal), plus getLong2 and getBoolean2. In the implementation each one simply forwards to getPreferences() with either a fixed default (0, false, "") or the one passed in. The suffixes don't tell a reader which variant takes a default. In this fragment, for example, getInt3("storage_meter_status", 0) and getLong2("onlineStorageUsed", -1L) read as though they do something special, but they don't. Java overloading solves this cleanly: getInt(key) and getInt(key, defaultVal) can both exist, and the same goes for getString. No wrapper or deprecated alias is needed, because every call site can be updated at the same time.

The work is a rename of the interface and the implementation, plus every caller: this fragment's quota reads, the meter-status reads, StorageUpgradeNotificationUtil, UsageManagerImpl, UploadQueue, QuotaManagementFragment, TimerManager, and probably others that still need a search. I also need to fix the comment in getInt that refers to getInt3. The defaults must stay exactly the same (-1L, 0, and so on), because -1 carries meaning as "not stored yet". A test should confirm that each renamed accessor returns the stored value when the key is present and the expected default when it is missing.